The click listeners that work with ConnectingHandler store it in a field called "holder", and their constructors take a one-letter parameter "h". The object is a handler, not a holder, so the name misleads readers. The field and parameter should say what the object is, with behavior unchanged.

BackToWifiListClickListener keeps a ConnectingHandler in a final field named holder, set from a constructor parameter h. onClick reaches through holder.activity to start WifiConnectedListActivity. FinishToMainClickListener and Phone2WifiClickListener follow the same pattern, so the rename has to go through all of them together. Otherwise the listeners stay inconsistent. I name both the field and the constructor parameter handler and assign with this.handler = handler, which makes the constructor read plainly.

This is a pure rename, so onClick must still build the same Intent from the same activity. In FinishToMainClickListener the new field name sits next to the static UpdateThread.handler. Since that one is always qualified by its class, there is no shadowing. The field is package-private, though, so other code in the package may read holder directly. That still needs a search before I rename it. No new test is needed, and a successful compile plus the existing behavior is enough to confirm nothing changed.